RadarFragment imports several classes under aliases that don't match their real names. Objects is imported as Validate, LocationPermissions as LocationPermission, GeoRegion as GeoRect, MarkerIcon as MarkerOptions and ScreenPoint as ScreenLocation. A reader sees MarkerOptions and expects the Google Maps class, or sees Validate and expects a validation library. That makes the fragment harder to read, search and maintain. The same kind of aliasing is being removed from other map-related files. The goal is for RadarFragment to refer to each of these types by its actual name, with no change in behaviour.

Right now RadarFragment leans on import aliases in five places. Objects.requireNonNull is called as Validate.requireNonNull in onTilesLoaded. The home marker in onMapReady is built through MarkerOptions, which is really map.core.MarkerIcon. The location check in the geolocation branch calls LocationPermission.isGranted(). The tap handler wraps the touch point in ScreenLocation and types the visible bounds as GeoRect. Every one of these is only a rename at the import, so the runtime behaviour is exactly that of the underlying classes. The cost is that a search for MarkerIcon or ScreenPoint misses these call sites, and the MarkerOptions alias collides in meaning with the Google Maps type.

The fix is plain: drop the "as" clause on each of these imports and update every reference to use the real name. Adding a typealias elsewhere would keep the mismatch alive under another mechanism. Renaming the underlying classes would be a far bigger change than the problem calls for. Other files are making the same cleanup, such as the LorbeRiaFragment marker code and the YoGoogleMap adapter. That keeps naming consistent across the map layer.

The main edge case is a name clash once the alias is gone. For example, this file must not also import another class called MarkerIcon, Objects or GeoRegion. From the import list in the file that does not appear to be the case, but it still needs a look. YoGoogleMap keeps MapMarker for Marker and also uses the Google MarkerOptions. I also need to catch every use of each old alias in the fragment, not only the ones I can spot quickly. Any leftover reference fails to compile, so the compiler enforces completeness here. Kotlin resolves the unqualified names to the imported classes, so overload resolution for requireNonNull and the MarkerIcon constructor stays the same.

No new test is strictly required, since this is a pure rename. A successful build plus existing radar fragment behaviour covers it. I'd confirm three things still work: the home marker is placed with alpha 0.9f, tapping the map still resolves a tile through fromScreenLocation and findTileAt, and the location-permission branch still selects the device's coordinates.